The custom metadata fields settings screen builds its title bar (title plus back button) inline, so nothing else can draw that header on its own. Other code now needs to draw just this screen's header, the way the donate and developer test screens' headers can be drawn. It should take a back action and an optional modifier, and the screen must look and behave exactly as it does today.

Right now CustomMetadataFieldsSettingsScreen puts a TopAppBar directly as the first child of its Column. The bar shows R.string.custom_metadata_fields_title and has a navigation IconButton with the auto-mirrored back arrow, labelled R.string.common_back, that calls onBack. Because it is written inline, there is no way to draw that header apart from the whole screen. I want to lift it into its own public composable that takes onBack and a modifier defaulting to Modifier, and passes that modifier to TopAppBar. It needs the ExperimentalMaterial3Api opt-in, like the screen. It has to be public rather than internal or private, because a helper in another file that redraws only this header calls it with both arguments. That mirrors how the donate and developer test headers are reached.

The screen then calls the new header with onBack only. The screen's own modifier stays on the Column and must not be passed down, so the layout does not shift. The title, icon and description strings stay exactly the same. A test should check that the header alone shows the title and a back button with the common_back description, that clicking the button calls onBack once, and that the full screen still shows the same bar above the summary text.